MainActivity has small bits of needless indirection: runWithConsent wraps the callback in a second Runnable that only forwards the call, the remote response's first line is copied into a one-use local before parsing, and the worker thread is kept in a local that is never used again. This should be cleaned up to read more directly, with behaviour left exactly as it is.

In runWithConsent, when consent still needs showing, I pass showConsentDialog an anonymous Runnable whose run() just calls afterConsentFunction.run(). afterConsentFunction is already a final Runnable, so I can hand it over as is. The only visible difference is that showConsentDialog gets the same object instead of a wrapper. That matters only if showConsentDialog compares or keeps identity, which it probably doesn't, but I'll check it. Likewise refcode exists only to feed Integer.parseInt, so I parse arr[0] directly. I keep the comment above it, because a non-numeric first line still throws there and the outer catch still leaves res at 0 with the locale-based consent info. The isConnected branch stores the new Thread in mythread and never reads it again, so I construct and start it inline.

The SplashActivity cleanup goes with this: a trailing return and a null-initialised bitmap. No behaviour is meant to change. A test should pin down that the consent callback runs exactly once after the dialog, that a non-numeric first line still leaves res at 0, and that the fetch runs only when connected.